Two problems in the service helper. Asking to list a path that is a plain file or an unreadable folder crashes instead of answering "-1" as it does for a missing path. Also, a second update download can start while one is still running. Both should be handled cleanly.

The listing ping only checks `candidateFolder.exists()` before calling `listFiles()` and walking `files.length`. For a path that exists but is a regular file, or a folder that cannot be read, `listFiles()` returns null, so the loop throws. Adding an `isDirectory()` check would still miss the unreadable case. Testing the result of `listFiles()` for null covers all three cases (missing, not a folder, unreadable) in one place and sends the same "-1" response. A test should point the ping at a plain file and expect "-1" rather than an exception.

For updates, `lastUpdateCheck` is probably only set once the background task finishes. Until then, another check sees an old timestamp and starts a second download. I'll also set it to the current time just before starting the thread. The existing write inside the task probably stays. A test could trigger two checks in a row and expect only one download thread.